NativeAdImpl still logs through the old base logger, HiAdsLog, while neighbouring classes already log through the shared common logger. Native ad logging, including the unUseNativeAd message, should go through the common logger. That keeps output, tags and configuration in one place across the SDK.

In unUseNativeAd, NativeAdImpl builds a reason string once from errorCode and errorMsg. It logs that string at info level with the tag "NativeAdImpl" through HiAdsLog.i. It then reports the same string under code 30036, first as a TrackErrorReport to the common track URLs and then as an ad error event. The other classes I'm migrating, such as DownLoadButton, are switching from HiAdsLog to AdLogger in com.hihonor.adsdk.common.log. PictureTextActionRootView already uses AdLogger. So this class is one of the stragglers that keeps the old logger in use.

The fix is to swap the import and the call. That relies on AdLogger.i taking a tag, a format string and varargs just as HiAdsLog.i does, which I still need to check. If the signatures match, nothing else here changes: desc is still formatted the same way and both reports still go out with 30036. I'm not wrapping HiAdsLog or leaving a shim, because the goal is one logger. I should search for any other HiAdsLog uses in this file. A test should pin down that unUseNativeAd still emits both reports with code 30036 and the same desc text.